The take-photo screen's URI observer is hard to read and maintain. It loads the chosen image into the preview through a chain of unclearly named image-library calls, and it starts the bitmap-loading work with a loader that is built with an extra trailing null argument. Both paths should use the readable, standard Glide API and a launch form that fits the loader's current three-argument construction. Behaviour must not change: the preview shows the picked image, and the work stays tied to the activity's lifecycle, with failures still reaching the screen's exception handler.

In the first branch of the observer, the URI gets a request builder typed as `com.bumptech.glide.g_2<Drawable>` through `b_2.b(activity).f.g(activity).h().E(uri)`, and that builder is then handed to `C(ivPreview)` after the usual uninitialized-binding check. The names say nothing about intent. What the chain does is request a drawable for the activity and target the preview view, which is exactly `Glide.with(activity).load(uri)` followed by `into(...)`, returning a `RequestBuilder<Drawable>`. I switch to that form and add the `Glide` and `RequestBuilder` imports. The binding null check and its `throwUninitializedPropertyAccessException("binding")` stay where they are, so a missing binding still fails the same way.

In the other branch, the launch reads `CoroutineExceptionHandler.F` into a local that is never used, and it builds `TakePhotoLoadBitmapCoroutine` with four arguments, the last being null. The loader probably now takes only activity, uri and specification and exposes `invoke(continuation)`. So I pass a lambda of `(scope, continuation)` that constructs the loader and invokes it. This matches how the multi-step select screen now launches `SelectPhotoLoadBitmap`, and it keeps the two call sites consistent rather than preserving the old constructor shape. The other arguments to `f_2.c` stay unchanged: the lifecycle scope, the `TakePhotoExceptionHandler` built from `CoroutineExceptionHandler.Key` and the activity, the 0, the 2 and the trailing null. So cancellation on destroy and error routing should not move. I still need to confirm that the loader class's constructor and `invoke` signature line up.

A test should check that a new URI ends up loaded into `ivPreview`. It should also check that the load job runs in the activity's lifecycle scope, and that a thrown failure reaches `TakePhotoExceptionHandler`.